The status-bar font size list is built with hardcoded numbers (5 to 69, 65 slots). The reader's own font size list in the settings screen uses the same numbers. The two lists should come from one shared definition of the allowed range, so they cannot drift apart when the range changes.

Today StatusSettings fills the "status.font.size" ListPreference from a 65-element array. The loop runs i from 5 while i < 70 and stores i at index i - 5. A comment says this mirrors the reader font size list, and SettingScreen repeats the same literals. Nothing ties the two together except that comment. If one bound changes, the array length, loop limits and index offset all have to change in both places by hand. I will use the shared minimum and maximum font size values in Constants, with the array length set to max minus min, the loop running from min while i < max, and the index set to i - min. The upper bound stays exclusive, as it is now.

SettingScreen gets the same treatment, so both screens read from one source. A test should check that the entries and entry values still start at "5", end at "69", and number 65. It should also check that the stored "status.font.size" values still match an entry.